The vibration-pattern browser still carries names copied from the color and file pickers. Its constructors take a "filesPref", its text check is called hasColorPrefText, its picker launcher is showPickColorDialog, and its private result handler is handleBrowseFiles. Anyone reading or calling this class has to work out that all of these are really about vibration patterns. Please rename them so each name says what it handles. Sibling browser classes are getting the same cleanup at the same time. Behaviour must stay exactly as it is. Only callers of the renamed public methods should need to change.

Right now the two-argument constructor forwards filesPref with the default VIBRATION pattern name. The full constructor stores filesPref into the vibrationPref field and registers a click listener when that field is non-null. hasColorPrefText reads getFilesPref().getText() into a local called colorText and reports whether it is non-null and non-empty. showPickColorDialog, both the instance and the static form, starts an activity for a result. The public handleBrowseVibration hands off to a private handleBrowseFiles with a callback. None of this logic is wrong; the names are simply borrowed from other pickers, which makes the class misleading.

I'll rename the parameters to vibrationPref and the public methods to hasVibrationPatternPrefText and showPickPatternDialog. The private handler becomes handleBrowseVibration, which overloads the public one. The arities differ, four arguments against three, so the public method still resolves to the private overload that takes the callback. I'm keeping getFilesPref and setFilesPref as they are, only changing setFilesPref's parameter name. They look like a shared accessor convention across the browser classes, and renaming them would spread churn into every caller for little gain.

One subtle point: once the constructor parameter is named vibrationPref, it shadows the field. The assignment has to be this.vibrationPref = vibrationPref. After that, the null check and the addEditTextPrefListener call refer to the parameter, which holds the same value just assigned, so behaviour is unchanged. I still need to look at the anonymous listener's body. If it uses vibrationPref, that name now captures the parameter, not the field. That is fine while the parameter is effectively final, but it is worth confirming against the language level the project builds with. The handler's comment notes that the pattern extra may be null, and that stays as is.

Every caller of hasColorPrefText and of either showPickColorDialog on this class has to be updated, and I'll search the project for them. Calls to BrowseForColor's own showPickColorDialog must be left alone. The renamed public methods deserve tests. hasVibrationPatternPrefText should be false for null and empty text and true otherwise. The result handler should act only when both the request code and the result code match.